The grid lines in LineGridView do not show up when the view is inflated from XML or created in code. The color set through the LineGridView styleable attribute is ignored by the common constructors, and the default light gray falls back to transparent. Lines should draw with the configured color, or a visible light gray by default.

Only the three-argument constructor reads the LineGridView styleable today. The two-argument constructor, which layout inflation probably uses, and the context-only constructor never set linecolor, so it stays at its field default, presumably 0, which is transparent. The three-argument constructor's fallback is also wrong: 0xd7d7d7 has no alpha byte, so it is a fully transparent gray too. So even where the attribute is read, an unset color gives invisible lines.

I'm making the two-argument constructor obtain the styled attributes the same way, with a defStyle of 0 and the same fallback. The context-only constructor gets the default directly. All fallbacks become 0xffd7d7d7. Delegating through this(...) would be tidier, but calling the three-argument super with defStyle 0 could change which default GridView style applies, so I keep each super call as it is. A test should check that a view inflated without the attribute has linecolor 0xffd7d7d7, and that an explicit XML color is respected.